The BindNewSettleCardAct test opens the new-card screen by calling performClick on the tv_right view ID. That skips what a user actually sees and taps. The test should instead press the visible "新增" add button, as the other settle-card tests now do, so it fails if the button's label or visibility breaks.

Right now the test builds MySettleCardAct and waits until the RecyclerView adapter holds two items. It then fires performClick directly on R.id.tv_right and expects BindNewSettleCardAct to be the next started activity. A direct performClick by ID works even when the view is hidden, disabled or mislabelled, so the test can pass on a screen a real user couldn't operate. The sibling tests for MySettleCardAct and MyagreementAct now drive the UI through AppDriver.click on the decor view, with the visible text as the selector. I'll do the same here for consistency.

Concretely, I'll import AppDriver and replace the click with assertTrue(AppDriver.click(decorView, "新增")). The click's boolean result is what lets the test fail when the label is missing or the view can't be clicked. The waitFor on peekNextStartedActivity and the class-name assertion stay as they are.